Today, any deep link that reaches the OAuth client settles a pending authorization as long as its last path segment matches an intent id, whatever the rest of the path is. Only links of the form /oauth/callback/<intentId> should complete an authorization, and all other paths should be ignored. Separately, cancelling should go through the shared bridge cancel handling rather than logic kept inside the client. That keeps cancel behaviour in one place and suspendable, and callers must adapt to it being a suspend call.

Right now handleCallback takes uri.lastPathSegment as the intent id, removes the matching entry from pendingAuthorizations, and completes it. It completes with host_mismatch when the host differs from expectedHosts for that pending entry, and otherwise with the normal result. Because only the last segment is read, a link like /anything/i3 would end authorization i3. I'll check pathSegments for exactly three segments, "oauth", "callback", then the id, and return early on anything else. The early return comes before the remove, so a malformed link leaves the pending authorization in place. It can still be completed by a proper callback or a cancel. The host check and payload building stay as they are. Edge cases are extra trailing segments, a path that is too short, and a different prefix. I'll keep the comparison case-sensitive.

cancel currently removes the pending entry and completes it with user_cancel inline. The project has an OAuthCancelHandler in app.bridge2, and I'll have cancel become a suspend function that delegates to OAuthCancelHandler(this, request).handle(). I won't duplicate the removal logic here. I should probably confirm that the handler reaches pendingAuthorizations and callbackPayload through the client as it needs to. Callers now have to be in a coroutine, so the existing test wraps the call in runBlocking and still expects user_cancel. Tests should also show that a wrong path, for example two or four segments, leaves the authorization pending.